Price buttons need a presenter that the dependency graph can supply. Today there is no binding for one, so views showing a price button cannot get their logic injected. Each button must get its own instance, because every presenter holds that button's bundle, and a shared one would mix up state between buttons.

The module already binds presenters such as BonusBalancePresenter by taking the concrete implementation and returning it through its interface. Those bindings are marked @Singleton, which works for them because one instance serves the whole app. A price-button presenter is different. It holds the bundle of the button it belongs to, so a shared instance would let one button's data overwrite another's. I'll add a provider for PriceButtonPresenter that returns PriceButtonPresenterImpl and leave out the scope annotation. That gives every injection point a fresh object. I'll add a short comment explaining why it is unscoped so nobody "fixes" it to match its neighbours.

PriceButtonPresenterImpl probably needs an @Inject constructor so the graph can build it, and the views that use it need injection targets. Both still need checking. A test should confirm that two injections return distinct instances and that each keeps its own bundle.